In the networking helpers of ApiClient, the URL parameter of postSigned and postEmpty is named `ur`. The name reads like a truncated typo and does not say what the argument holds. It should clearly describe the URL string being passed in, so the methods are easier to read and maintain. Request behaviour should not change.

Both postSigned and postEmpty take a String named `ur`. Each builds a URL object from it and opens an HttpURLConnection. postSigned also writes it into the "参数" log line after the signed content is assembled. `ur` is unclear at a glance. It is also awkward because each method already declares a local `URL url`, so a clearer name cannot simply be `url` without shadowing or clashing with that local. I'll rename the parameter to `urlString`. That keeps the existing `url` local untouched and makes the String-versus-URL distinction explicit.

The rename is purely local to each method body. In postSigned that means the `new URL(...)` call and the Log.i argument. In postEmpty it means only the `new URL(...)` call, as far as I can tell, though I should check the rest of that method for any other use. Java callers pass arguments positionally, so no call site needs to change. The behaviour should be identical: same request method, timeouts, signing and logging. A compile plus an existing request through each method is enough to confirm that nothing broke. No new test is really needed beyond checking that the logged URL still matches the one passed in.